Google Pay result handling is out of step with the rest of the payment flow. The web-payment and CVV result handlers now send their failures through the order payment error path, using statuses grouped under `LabeledStatus`. The Google Pay handler still points at the old token holder and order event handler. Google Pay results should store or clear the token in the payment repository and report failures the same way the other handlers do, so that every payment method reaches the order screen through one path.

Today the handler branches on the result code. In the OK case, a result with a token stores it through `googlePayInteractor.tokenHolder.setToken`, and a result with no token changes nothing and sends no order event. The OK case's other branch clears the token and sends `DetailTwo`. `RESULT_CANCELED` clears the token and sends `DetailCancelled`. Result code 1, the Google Pay error, clears the token, reads the error status from the service and sends `DetailMessage` with its `errorMessage`. Every other code clears the token and sends `DetailThree`. All events go through `orderEventHandler`. The CVV and web handlers now use `setOrderPaymentErrorInteractor` and the nested `OrderStatus.LabeledStatus` grouping, so this handler is the one left behind.

I keep the branch structure exactly as it is and change only where the calls go, apart from the cancellation status. Tokens are saved or cleared with `updateGooglePayTokenInteractor.paymentRepository.saveGooglePayToken`, and events go through `setOrderPaymentErrorInteractor.onOrderEvent` with the `LabeledStatus.LabeledDetail` statuses. I could keep the old member names on the interactor bundle and forward them, but the sibling handlers already call the new interactors directly, and a second layer would only hide which interactor does the work. One real behaviour change remains: cancellation is now reported as `DetailOne` and not `DetailCancelled`. I still need to confirm that whatever renders `DetailOne` shows a cancellation message, and that nothing else still expects the old status.

Tests should cover each result-code branch. For each one, check that the token is saved or cleared as expected and that exactly one event is sent with the right status. They should also pin down that a tokenless OK result sends no event and leaves the token alone, and that the error message for code 1 reaches the status unchanged.